The profile button labels in ProfileComposables still read text through the custom StringResources helper and take styles from LocalNrkTypography. Other screens have moved to Compose's standard string lookup and the shared TypographyStyles source. These labels should do the same, so that text and typography come from one consistent place across the app.

Right now the primary button lambda and the second label lambda in ProfileComposables each render a Text. They get their string from StringResources.stringResource with a numeric resource id, and they get the subhead1 style from LocalNrkTypography.current. Sibling files are dropping StringResources, the LocalNrkTypography and LocalTypographyStyles locals, and their helpers in favour of androidx.compose.ui.res.stringResource and TypographyStyles.cache.current. Leaving this file on the old path would keep it tied to APIs that are being phased out.

I'll swap the two calls and their imports and keep everything else as it is: the subhead1 style, the color parameter, the Spacer, the padding that uses LocalNrkDimensions, and the numeric ids 2131886560 and 2131887013. Compose's stringResource accepts a plain Int id, so those ids pass through unchanged. I can't say from this file whether they still map to the intended strings, so that still needs a look. A check should confirm that both labels render the same text and subhead1 style as before, inside a theme that provides TypographyStyles.cache.